Pressing "Get Last Transaction IDs" on the company parameters screen freezes the app until the server answers. If the server is slow or unreachable, the screen locks up entirely and risks an "app not responding" error. The same blocking wait is used elsewhere, for example when saving a customer, running the setup syncs and loading server B2C invoices. The screen should stay responsive while the lookup runs. The toast on failure and the alert listing the last B2C, B2B, return and receipt IDs should then appear as they do today.

Right now the click handler creates a GetLastTranID task and calls execute().get(). That blocks the main thread until doInBackground finishes. Afterwards the handler checks hasSyncError and tranIDObject, then either shows the "Could not retrieve last IDs from server" toast or builds an AlertDialog from tranIDObject.TranID.get(0). The task's onPostExecute only calls super. The get() call is the reason for the freeze. It exists only so the follow-up code sees the fields that the background work sets.

The fix that fits AsyncTask is to call plain execute() and move the result handling into onPostExecute. onPostExecute runs on the main thread after doInBackground returns, so it sees the same hasSyncError and tranIDObject values that get() used to guarantee. The dialog builder can no longer use `this`, because inside the inner task class that refers to the task. It needs Parameter.this, and the toast already uses it. The early return on error still works inside onPostExecute. Running the background work on a separate executor or thread would be more churn than the existing task class needs. The same pattern applies to Setup's sync tasks, NewCustomer's SyncCustomer and B2CSaleListServer's SyncInvoice. In Setup, updateButtons() touches views and is currently called from doInBackground, so it should move to onPostExecute too. A remaining risk is that the activity may be finishing when onPostExecute runs. That probably deserves a look separately.

The tests can no longer assume a button press finishes synchronously. Pressing "Get Last Transaction IDs" needs to drive the background task and the main looper before the test inspects ShadowAlertDialog.getLatestAlertDialog(). A test should pin down that the main thread is not blocked while the server call is in flight. It should also check that the dialog message still contains "Sales Invoice (B2C) : 1000" and "Sales Invoice (B2B) : 2000" once the task completes.